The event details binding and its sibling binding classes are very hard to read and maintain. Their framework calls and overrides use one-letter or otherwise unclear names like `i()`, `n()`, `s()`, `t()`, `b()`, `r_2.k` and `a_2.K`, so nobody can tell at a glance what is invalidated, rebound, mapped or set. I want these classes to use the standard, descriptive data-binding names throughout, so the generated-style code can be reviewed, debugged and extended. Their runtime behaviour must stay exactly as it is today.

Today the event details binding builds itself with a call to `r_2.k(root, 3, null, null)`, which maps three slots: the root and the two tagged text views. It then calls `s(root)` and `i()`. `i()` sets `dirtyFlags` to the full-rebind bit 0x8 and calls `n()`. `h()` reports whether any dirty bit is set. `t()` dispatches variable ids 32, 37 and 19 to the three setters. Each setter ORs in its own bit, 0x1, 0x2 or 0x4, then calls `a(id)` and `n()`. `l()` always returns false. `b()` snapshots and clears the flags, unboxes `calendarEnabled` through `r_2.q` so that null counts as false, picks the title string, and applies it through `a_2.K` when `dirtyFlags & 0xc` is non-zero. It also wires the click listeners on their own masks. All of this is correct, but the names carry no meaning. A reader has to guess that `i()` is invalidate-all, `n()` requests a rebind, `a()` notifies a property change, and `b()` executes bindings.

The fix is to give everything the names the data-binding API uses: map bindings, set root tag, invalidate all, request rebind, has pending bindings, set variable, notify property changed, on field change, execute bindings, safe unbox, and set text on a text view. I am choosing a straight rename rather than adding descriptive wrappers or aliases next to the old names. Aliases would double the surface. Worse, these methods are `@Override`s, so the overriding names have to match the base class anyway. Comments alone would leave every call site still opaque.

Because the overrides must line up, this cannot stay inside one file. The base binding class and the shared utility class behind `r_2` need their members renamed as well. The text-view adapter behind `a_2.K` also needs to resolve under its real name. The other bindings that use these members change in the same pass. These include the file viewer, sheet details and recording detail bindings. Their LiveData uses move from `I_2`, `d()` and `u()` to `LiveData`, `getValue()` and `updateLiveDataRegistration`. Further binding classes probably reference the same members and still need a look, so the project compiles with no leftover short names.

Behaviour must not drift. The flag constants stay as they are: 0x8 for full rebind, 0x1, 0x2 and 0x4 for the variables, and the masks 0xc and 0x9. The branch-recording bits 0x10 and 0x20 also stay. The variable ids 32, 37 and 19 keep their mapping. The null-as-false unboxing must keep selecting the second string when `calendarEnabled` is null. The order in the constructor also matters: the root tag is set before the first invalidate-all. I also keep the synchronized blocks exactly where they are, since they guard the snapshot-and-clear in execute bindings.

The `@Override` annotations are my safety net. Any override whose name no longer matches the renamed base member fails to compile instead of silently becoming a new, uncalled method. That is why I rename the base and the subclasses together rather than in stages.

A test should pin down the observable contract. After construction, pending bindings is true until bindings execute, and false afterwards. Setting `calendarEnabled` to true, false and null produces the first, second and second title string respectively. The detail view gets the create-calendar listener when that variable is set. Setting a variable through the id-based setter with ids 32, 37 and 19 returns true, and an unknown id returns false. Those checks would catch a mis-mapped rename that still compiles.